Two connector types are missing from the entity-type sets they belong in. The Facebook connector is not treated as versioning-enabled, and the Spectate connector is not treated as a site-specific admin type. The other connectors are in those sets. Without this, these two connectors miss versioning or site-specific admin handling. The test should catch such omissions.

In EntityTypes, versioningEnabledTypes lists several connector types individually: TYPE_CONNECTOR_TWITTER, TYPE_CONNECTOR_WORDPRESS, TYPE_CONNECTOR_GOOGLEANALYTICS, TYPE_CONNECTOR_CONTAINER and TYPE_CONNECTOR_SPECTATE. It skips TYPE_CONNECTOR_FACEBOOK. siteSpecificAdminTypes lists WordPress, Google Analytics and Facebook but not Spectate. Membership checks probably compare the exact type name, so a subtype missing from a set is simply not covered. Listing TYPE_CONNECTOR on its own would not help it. I add each missing constant next to its siblings. I do not try to derive membership from getSearchableSubTypes, because the sets are built explicitly one entry at a time, and I would rather not change how every other type is classified.

Other connectors may be missing from other sets too, and that still needs a look. In EntityTypesTest, next to the existing VERSIONING_ENABLED_TYPES check for TYPE_BLOCK_XML, I assert that VERSIONING_ENABLED_TYPES contains TYPE_CONNECTOR_FACEBOOK and SITE_SPECIFIC_ADMIN_TYPES contains TYPE_CONNECTOR_SPECTATE. A comment notes that each connector subtype has its own name and so must be listed explicitly.